On the share page after an export, tapping the finished work opens the full-screen viewer. Once the opening animation ends, the work disappears and the user sees an empty screen instead of their image. The viewer is meant to keep showing the tapped work for as long as it stays open, because this is where the user checks the result before sharing it. The wanted outcome is that the image stays on screen after the viewer settles, with nothing else about how the viewer opens or behaves changed.

When a page loads in `ViewPagerFragment`, the code decodes the file with `ImageUtils.decodeBitmapDownsampled(imgs.get(position))`. If that returns a bitmap, it wraps it in a `BitmapDrawable` and gives it to `zoomImageView`. The fragment also has a `zoomPreView`, but that load path never gives it anything. The viewer appears to open with `zoomImageView` (probably `mZoomImageView` in the layout) in front. A moment later, probably after a short delay or transition, it hides that view and leaves `zoomPreView` as the visible surface. Since the preview was never given a bitmap, the screen goes blank at that handoff.

I could keep `zoomImageView` visible and drop the handoff. That would fight what the fragment is designed to do: the preview is clearly meant to take over once the viewer opens. The smaller fix is to feed the same decoded bitmap to the preview at the same time, using `zoomPreView.setImage(b, new RectF(0, 0, b.getWidth(), b.getHeight()))`. The rectangle is built from the downsampled bitmap's own size, so it covers the whole image in decoded pixels rather than the file's original dimensions. The existing null check guards both calls, so a failed decode still leaves both views alone, as it does today.

Only the fragment's load path needs to change. I should still check whether other paths set `zoomImageView`, such as page swipes or reloads, and whether they need the same second call.

The test should follow the real route: an editor starts the share page through `startImageSaveShareActivity`, the user taps `fl_video_template`, and the main looper runs for a second so the handoff completes. It should then assert that `mZoomImageView` is `GONE`, and that the view found as `zoom_image` (which I take to be the preview) actually paints the work. It needs native graphics mode so real pixels are drawn. I'll use a solid red image that is tall and narrow, 20 by 80, draw the preview into a canvas the size of the viewer, and check the centre pixel. The test layout gives the pager no height, so I size the canvas from the viewer and add a comment saying why.